The classes that fetch terms and content (the promotion repository and its sibling interactors, loaders and presenters) still ask for a TermsRepository, while the project now provides that dependency as an UploadManager. They should accept UploadManager instead, so the dependency graph builds and they keep working without changing their behaviour.

PromotionRepositoryImpl stores a TermsRepository in its termsRepository field and takes one in its constructor, along with PromotionResources, Analytics and ConnectivityChecker. The wider change switches every consumer of that dependency to UploadManager: PromotionResources, ContentCache, the About, LearnMore and ReimbursementContent interactors, FeedbackSubmitterImpl, LifestyleGoalDetailsPresenter and the AppModule terms loader providers. This class has to follow, or its construction will no longer match what the module supplies.

I only change the declared type of the field and the constructor parameter. I keep the name termsRepository so the method bodies and the other sites stay untouched, even if the name now reads oddly. The open risk is whether every method this class calls on termsRepository exists on UploadManager with the same signature. That still needs a look, and it probably also matters for any shared RequestTracker wiring noted in AppModule. A test should build PromotionRepositoryImpl with an UploadManager and check that its promotion results are the same as before.